When InsertAtHQ writes a Thai local (sequence 2) or current (sequence 3) address, its diagnostic output prints values from the office address. If an application has no office address, this can fail and stop the local or current address from being written. The log should show the values actually being written.

In the local_2 and current blocks, the loop logs each field with appSet.office.get(fds[i]), yet it copies the value from appSet.local_2 or appSet.current into adrRec. This looks like a copy-paste from the office block. The log is wrong, and when office is null the println probably throws before adrRec.set runs. So an application with a Thai local address but no office address likely never gets its sequence-2 row. I'll make each println read from the same record it copies from. I'm not guarding against a null office, because the office has nothing to do with these blocks.

Dropping the logging would also work. But the office block probably prints the same way, so keeping the pattern is consistent. A test should set local_2 with countryCode THA and leave office unset. It should then check that adr holds a record keyed by applicationNo plus "I2", with the address as given.